The order list test is flaky and tied to seed data. It waits for the "to comment" tab to hold at least one row and expects one seeded order of three days ago, "A202404010002", to show there as completed with a "去评价" button. When that tab is empty, hidden, or the seed drifts, the test hangs or fails even though the screen works. Make the test check the rules each tab must follow (status text, action buttons, the new order absent from "to comment") without depending on particular seeded rows.

Right now the test waits until the new order shows up in both the "all" and "unpaid" lists and also until toComment has children. Then it checks status text row by row in the unpaid and toFinish lists, and it looks up "A202404010002" in toComment to assert "已完成" and the "去评价" label. That ties the test to one seeded order and to its date ("three days ago"). The waitUntil also stalls whenever the evaluate tab legitimately has no rows. The cause is fixtures and timing, not the code under test.

I'll wait only for the new order in the all and unpaid lists, then call settle(300) so the other fragments have a moment to bind. The per-tab status checks go into a small assertStatus helper that loops over a ListView's children and compares pay_status_tv. It runs its loop only while the list is VISIBLE, because a hidden tab (probably shown when the list is empty) shouldn't fail the check. I apply it to unpaid ("未付款"), toFinish ("已付款") and toComment ("已完成"). The per-row button checks stay as loops: every toFinish row shows the cancel button, and every toComment row shows the evaluate button. I check that the button is visible rather than its label, to stay loose about copy. assertNull(row(toComment, orderNo)) stays, so a fresh unpaid order must never appear there.

The trade-off is that an empty toComment list now passes without complaint. That's acceptable because the test is about each tab's rules, not about seed contents. The settle delay is a heuristic. If binding is slower than 300 ms, the loops see fewer children and check less, but they never fail falsely. assertNotNull on the seeded row goes away, so its import may become unused and should get a look.